Presenter callbacks in the app's screens go by mixed names (onSuccess, onResult, onFailure, onFailed), so activities don't line up with one shared view contract. The skill-certification screen also posts its "new skill submitted" event through an unclear `sd.c_2.c().k(...)` call. I want this screen on the same callback names as the login, binding and store screens, and posting through the normal EventBus API. That keeps the whole set consistent and easy to follow.

BigGodAuthenticationActivity handles presenter results in `onSuccess(String msgType, Object data)`, branching on the message type. After a successful submit it calls showCheckingState and posts a ZYNewSkillAuthEvent built from skillIntentData.getId(). The post goes through `sd.c_2.c().k(...)`, whose naming is unclear. `onFailure` just toasts the error message. The sibling screens (RelevanceAccountActivity, LoginCodeActivity, StoreDetailsActivity, BindingPhoneActivity) are moving to `onRequestSuccess` and `onRequestFailed`. They are also replacing `c_2.c().k` with `EventBus.getDefault().post` and the register/unregister calls with EventBus's own. This screen has to follow, or it probably no longer overrides the presenter view methods it is meant to implement.

I rename both callbacks and keep their bodies as they are. I write the post as a fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so I don't need to touch the imports here. Whether a leftover `sd.c_2` import remains in this file still needs a look. The behaviour must not change: a successful submit still switches to the reviewing state and delivers the event with the same skill ID, and a failure still toasts `getErrorMsg()`. A test should pin both down, and also check that the subscribers that listen for ZYNewSkillAuthEvent still receive it.